When the basket screen's guest session expires, it starts a new session and retries the original operation. That subscription is never cleaned up. If the user leaves the screen while the session request is still pending, the callback can still fire on a destroyed activity and retry work against torn-down UI. The subscription should end along with the screen.

Today `getNewGuestSession` only acts when the app is in the foreground. It creates a fresh local `CompositeDisposable`, adds the subscription to `mUserFacade.startNewSession()`, and then lets the container go out of scope. Nothing keeps a reference to it, so nothing can ever dispose it. The success path calls `retryOriginalAction(operationId)` on the activity. That lambda holds the activity, which probably leaks it until the session call finishes, and it may retry against a dead UI.

My plan is to make the container a final field on the activity, created once. `getNewGuestSession` will add to that field, and `onDestroy` will dispose it. I'll put the dispose after `mBasketPresenter.onDestroy()` and before `super.onDestroy()`. I'm choosing `dispose()` over `clear()` because the activity is finished at that point, and any late add will be disposed straight away. Repeated calls to `getNewGuestSession` will pile up in one container, which is fine. A test should check that destroying the activity while `startNewSession` is pending stops `retryOriginalAction` from running, and that the error logging path is not hit either.